When a user opens a single gift's ranking from the Gifts tab, the page lists the right people, such as Fanny and Kingston in order, but its title does not say which gift the ranking is for. The page should be titled with the gift's name followed by 榜, for example "Heart榜", so users know which ranking they are looking at.

Today the J13 test in HallListsTest clicks a gift on the Gifts tab and lands on RankGiftSecondLevelActivity. It checks only that "Fanny" shows and that "Kingston" comes before "Fanny" on screen. Nothing checks the title, and the page probably shows a generic or empty heading because the gift's name is not carried into it or not applied to the title bar. The fix is probably to pass the name from the gift item that is clicked through to RankGiftSecondLevelActivity and set the title from it. The other option is to look the name up again from the ranking data, which needs an extra request and could differ from what the user tapped.

The activity and the code that starts it still need a look, and the stub server's gift data has to give this gift the name "Heart". The test should assert that the page shows "Heart榜", using the same HallBrowseTest.shows helper. The existing ordering check stays as it is, and the class comment should note that the page is titled with the gift's name.